In DeviceInfo.getPropertyOrDefault, the local holding the class name that gets resolved is called key1. That is easy to confuse with the method's own key parameter and makes the method harder to read. Give it a name that says what it holds, and leave behaviour unchanged.

getPropertyOrDefault takes key and deflt. It builds a string with Scheduler.decode and stores it in a local named key1. It passes that string to ReflectHelper.importClassNoThrow to get targetClass, then calls a static method on that class with deflt and key. If the call returns null it gives back deflt, otherwise String.valueOf(obj). The trouble is the name key1. It looks like a second property key sitting next to key, when it is really the name of the class being loaded. A reader could mix the two up when checking argument order in the reflective call.

I will rename the local to className and update the one place it is used. I leave the encoded literals, the argument order and the null fallback alone. No other code should need changes, and existing tests should pass unchanged.